MainViewModel exposes duplicate one-line forwarders, for example closeCollection delegating to resetPlayback and clearSearch delegating to clearSearchResults. Callers use both names for the same action. The view model should offer one clearly named entry point per action so callers stay consistent and the naming matches what each method does.

Today MainViewModel has a block of forwarders: closeCollection and dismissOverlay both call resetPlayback, clearSearch calls clearSearchResults, dismissUpdate calls markLoadStarted, and refreshYtLibrary calls refreshFeeds. The name resetPlayback is misleading. It bumps requestId so any in-flight load is dropped, then sets mutableCollection to Idle. That is closing a collection, not resetting playback. I am folding each pair into one method with the descriptive name: resetPlayback becomes closeCollection, clearSearchResults becomes clearSearch, and markLoadStarted becomes dismissUpdate. dismissOverlay stays as a thin alias for closeCollection. The private playUrl and playNeteaseUrl become loadCollection and loadNeteaseCollection, since they load a collection rather than play anything.

Removing the forwarders means every caller must be renamed. In RefreshAction, modes 1 and default call closeCollection, and its doc comment needs the same update. BackgroundTask needs the same change, and ViewModelCall dispatches refreshFeeds directly. Other reflective or string-keyed callers probably still need a look. Behaviour should not change: a test should confirm that closeCollection still sets the collection to Idle and drops a stale load whose startId no longer matches requestId.